Domino tile sizes and the related layout numbers are typed in as raw literals across the game screen, the deck, the stock, the play field and the tile class. The literals include 22×44 for a tile in the hand, 25×50 for a selected tile, 17.5×35 for the computer's tiles, 20×40 in the stock, a computer row at y 430, a 200×400 texture cell and a hand gap of 26.400002. Changing any one of these means hunting down every copy, and a missed copy leaves tiles out of step. Each of these values should be defined once, in one place, and every use should refer to it.

In GameScreen, tile sizes are passed as bare numbers. A tapped tile becomes 25×50, a deselected one goes back to 22×44, and a tile drawn from the stock into the player's hand is set to 22×44. It then slides to the last hand tile's x plus 26.400002. A tile the computer draws becomes 17.5×35 and moves to the right of its last tile at y 430. These same numbers appear in DominoshkiAll for dealing and regrouping, in Stock for the stock grid, in PlayField for the first-chip hint outline, and in Dominoshka itself, which uses 400 as the region height when it trims a tile.

No single value is wrong. The trouble is that the pairs are coupled. The hint outline in PlayField has to match the selected size, the drawn tile has to match the dealt size, and the computer's draw target has to share a y with the computer row. Nothing ties those copies together except matching digits.

I'll add named static constants on Dominoshka, since that is the class every one of these sites already refers to. They cover the hand size (WIDTH, HEIGHT), the selected size (PLAYER_SELECT_W/H), the computer size (WIDTH_COMP/HEIGHT_COMP), the stock size (WIDTH_STOCK/HEIGHT_STOCK), the computer row y (TOP_BORDER_COMP) and the texture cell (BASIC_REGION_W/H). Then I'll replace the literals with them.

The odd 26.400002 is the gap between hand tiles. It reads like 22 × 1.2 evaluated in float, so I'll write it as WIDTH * 1.2f and update the comment to say hand tiles lie 1.2 widths apart. I'm inferring that this is how the spacing was produced. I should check that the arrangement code for the player's hand really uses the same factor, or a drawn tile could land slightly off its neighbours.

I'm deliberately leaving a few numbers alone. The 22 px spacing of the computer row, the +5 offsets and the 400,240 start point are positions rather than sizes, and giving them names is a separate step.

Edge cases. The truncation in Dominoshka's cut, (int)(BASIC_REGION_H / height), must keep the same integer arithmetic, which it does as long as BASIC_REGION_H is an int 400. All the constants must keep their current values, including 17.5f as a float, so nothing on screen moves. The comment in DominoshkiAll about 22×44 and 200×400 stays accurate.

A test should pin down a few things. Selecting and then deselecting a tile restores exactly WIDTH×HEIGHT. Switching the selection shrinks the old tile and enlarges the new one. A drawn tile ends at the last tile's x plus WIDTH*1.2 with the same y. A computer draw ends at TOP_BORDER_COMP with the computer size.